The trim slider misbehaves in two ways. When the current time is set outside the trim range, the video seeks to the raw, unclamped position instead of the clamped one, so the preview shows a frame outside the trim window. The thumbnail strip can also stall or redraw wrongly while thumbnails are still being generated, and recycled thumbnails cause a retry loop on the same slot. Seeking should respect the trim bounds, and the strip should draw smoothly while thumbnails load.

In setCurrentTimeInNanoseconds the value is clamped to startTimeInNanoseconds and endTimeInNanoseconds, and the clamped value is returned. But videoState.seekTimeInNano is computed from inputTimeValue, so the player seeks out of range. I'll use finalTimeValue for both the getGlobalPresentationTimeInNano call and its fallback. In getFrame, frameThumbnails[videoSource] is read outside frameMapLock while the map is read under the lock everywhere else. I'll wrap that lookup in the read lock too. The hasBitmap check is also inverted for pending requests. Today a frame with an outstanding entry in thumbnailRequests counts as missing, which probably triggers another request each time the frame is drawn. It should count as handled when a request is pending, or when a usable bitmap exists that is non-null and not recycled.

In the drawing loop, a recycled target bitmap does `continue` without advancing targetParameter. The comment says it retries the same position. That likely repeats work or redraws into the same rect. Waiting in the draw pass for the thumbnail is not sensible, so I'll skip the slot by offsetting targetParameter by its width. The slot gets drawn once the new thumbnail arrives. Tests should check three things. Seeking beyond the end gives the seek time of the clamped value. A pending request does not spawn duplicate requests. A recycled bitmap leaves a gap and later slots stay at their correct positions.